The Launch walkthrough has only a placeholder for issue 6, so nothing there brings up the medical-history lists. It should open the disease history (病史) and surgery history (手术史) screens, each showing one seeded entry for member m1. From the disease list it should open a row's date editor, so someone can look at these screens by hand.

Right now the Launch class opens screens such as Bio0ListAct for the issues before 4. Issue 6 is an empty comment. The history screens H0Act and H2Act read from the health-data server through GetHP, filtered by the member's userNo. If I open them with an empty store, I get blank lists, and that shows nothing worth looking at. So I first seed one "h0" record and one "h2" record in Servers.health().store, both for userNo "m1". The fields match H0Bean and H2Bean: name and date for the disease, and operationName, operationSiteCode, simpleDes and date for the surgery.

To reach the date editor I don't drive a real click on the list. I take H0's ListView (android.R.id.list), build row 0 through its adapter, and call performClick on R.id.layoutTime. Then follow(h0) opens whatever screen that click started. HistoryTest uses the same adapter-row approach.

One assumption needs checking: that the current member is m1 at this point in Launch. Otherwise the seeded rows won't show and getView(0) has nothing to return.